The eight-slot card grid binding can't build itself. It has no way to inflate its layout or bind an existing view, so every screen that uses the frontchannel grid has to look up all of its views and pass them in one by one. It also implements a ViewBinding interface that is not the AndroidX one, unlike the sibling bindings being aligned in this pass. The grid binding should follow the standard AndroidX view-binding shape: callers can inflate it (with or without a parent) or bind it to an already-inflated root, and it works anywhere an AndroidX ViewBinding is expected.

Today CardGridBinding is only a holder. It has public final fields such as actionLayout, and getRoot() returns root, but the class comment says outright that it has no inflate method and that whoever constructs it must look up and pass in every view. It implements viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That puts it out of step with GridPlaylistBinding, LetterItemBaseBinding and ProfileBinding, which are all moving to the AndroidX interface and gaining static inflate entry points.

I'll switch the import to androidx.viewbinding.ViewBinding and import the app's R. Then I'll add three static factories. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.frontchannel with attachToRoot false and calls parent.addView(root) itself when attaching. bind(root) does the lookups and calls the existing constructor. The layout's root is a ConstraintLayout that doubles as the action layout, so bind passes the same view cast to ConstraintLayout for both of the first two arguments. After that it passes each id in turn: the eight cards, eight images, nextBtn, prevBtn, titleTV, eight text views and eight plain views. The argument order has to match the constructor exactly, so I'll check it parameter by parameter. A swap between two views of the same type would still compile and would go unnoticed.

GridPlaylistBinding guards each lookup with a labelled break and a null check. I'm keeping bind simpler and calling root.findViewById directly, which means a missing id leaves the matching field null instead of failing at bind time. The cast on the root throws ClassCastException if the layout's top element ever stops being a ConstraintLayout. If attachToParent is true, parent must be non-null, or the addView call fails. I'll also update the class comment so it no longer claims there is no inflate method.

Callers that build CardGridBinding by hand can move to inflate or bind. Those call sites still need a look, as does any code that relied on the old viewbinding.ViewBinding type. A test should inflate the layout and assert that every field is non-null. It should check that getRoot() and actionLayout are the same instance, and that each card, image, text and view field resolves to the view with the expected id, which would catch an ordering mistake. It should also confirm that attachToParent true adds the root to the parent, and that false leaves the root without a parent.